The exchange-history screen in ActDuihuanHistory still fetches its records through the app-local HttpRequester and the old Duihuan history endpoint accessor. It should load through the shared common networking client and the egg-exchange history endpoint, so it stays consistent with the other screens being moved over.

Right now ActDuihuanHistory builds a params object whose tag is the MD5 of the count followed by the user id. It posts this through HttpRequester.request to ApiEndpoints.getDuihuanHistoryUrl(), then treats any "code" other than "200" as a failure, sending message 118, with a missing code read as "-1". The detail screen and several other activities are switching to HttpClient from the common net package in the same sweep, and the history endpoint accessor is now named for egg exchange. So I swap the import and the call site to HttpClient.request with ApiEndpoints.getEggExchangeHistoryUrl(). The method string, params and response handling stay exactly as they are.

I am not changing the tag or the code check, so the screen's behavior should be unchanged. It is still worth confirming that HttpClient.request takes the same arguments and returns a JSONObject the same way, including what it returns on failure, because the "-1" fallback depends on that. A test should confirm that a non-200 or missing code still produces message 118.